Several signatures and bodies in the bcm code spell out full package names inline, for example kd.bos.form.IFormView and kd.fi.bcm.business.tree.TreeModel, instead of importing them. This makes the code harder to read and inconsistent with the rest of the codebase. Behaviour must stay exactly the same.

In ITreePage, the default method getTreeModel spells out kd.bos.form.IFormView and kd.fi.bcm.business.tree.TreeModel in full. This happens in both the return type and the parameter, and again at the static call to toTreeModel. The same habit appears in other files as well: Element, TemplateSeqUtil, TemplatePermCrossUtil and UpgradeServiceHelper. That code spells out IPageCache, FieldEdit, ExcelUtils, DynamicObjectCollection and others in full. The fix is to add ordinary imports and use the simple names. There is nothing to redesign.

The one thing I have to watch is name clashes. If a file already imports or declares a different TreeModel, IFormView or Control, qualification is the only way to keep them apart. In ITreePage the only imports are TreeNodeEvent and MainPage, so the new imports are safe here. The other files still need a quick check of the same kind. Because this is a pure refactor, there is no new test. The existing code should compile, and its tests should pass unchanged.